In 订单管理, switching from the mall orders tab to 自营订单 the first time leaves the mall orders fragment visible under the self-run one, because nothing is hidden on that switch. The first switch should hide the mall orders, just as later switches do.

OrderManagementActivity sets currentFragmentPos to -1, and its comment reads that value as "no tab selected yet, so onTabSelect has nothing to hide". But initFragment already shows the first fragment and commits with commitAllowingStateLoss without updating currentFragmentPos. So the first onTabSelect still sees -1 and skips hiding fragment 0, even though fragment 0 is on screen. Probably only the first switch is affected, since later switches find a real position. The fix that fits best is to set currentFragmentPos to 0 in initFragment right after the commit, so the field always tracks what is shown. I would rather do that than special-case -1 inside onTabSelect, which would spread the bookkeeping around.

I'll update the field comment to match. In the J42 test, after tapping 自营订单, I'll assert that fragment 0 in the support fragment manager is hidden, before the existing checks on the self-run order list.